The week and month water usage charts show a date range under the chart that ends a day early. Its last date should be the day of the last bar, which is today. Without that fix the summary disagrees with the chart the user is looking at.

Today setDataRangeDescription passes dateTime and dateTime2 unchanged to DateUtils.formatDateRange. As I read the DateUtils behaviour, an end time that falls exactly on midnight is taken as an exclusive bound, so the range closes on the day before. The callers probably pass the last point's time, and for daily bars that is likely a midnight. The description then stops one day short of the last bar. The simplest fix stays in this one function: add one millisecond to dateTime2. The end then lands inside the last point's day and is no longer read as an exclusive midnight. When the end is not at midnight, one extra millisecond leaves the formatted day unchanged. Rounding to the end of the day in every caller would spread the logic around. I also want a doc comment saying the range runs through the last point's day.

The test should check both the week range and the month range. The day number before the year in each should equal today's day in the customer's time zone, which is the day of the last bar. It should pick out the range texts by their en dash, skip anything with a colon, and expect exactly two of them.